The screen-metrics helper in the common utils package is called ScreenUtils2. The name says nothing about what the class is, and the trailing "2" suggests some other, preferred version exists. Several camera UI classes use it: GridSettingView, CameraTypeView, CameraSettingsPanel, LegalDeclareDialog and StyleAdapter. The helper should have a clear, descriptive name, and every caller should use it. This must not change any layout or animation: screen widths, dp conversions, margins and slide distances have to stay exactly as they are.

GridSettingView calls the helper in three places. It uses getScreenWidth() minus dpToPx(65) to get the slide range, which it then divides by 6, or by 12 when blur is available. It uses dpToPx(MARGIN_TOP_DP) plus half the bar height for the content top margin. It uses dpToPx(15.5f) for the arrow's left offset. The other callers follow the same pattern: CameraTypeView sizes its items and computes centring offsets, CameraSettingsPanel works out padding, margins and the animation pivot, and the dialog and adapter compute widths. The code works. The problem is only the name, which is vague and reads like a leftover second copy.

I am renaming the class to CommonScreenUtils and updating every call site. I prefer a clean rename to keeping ScreenUtils2 as a deprecated alias that forwards calls. With an alias, the ambiguous name would stay in the codebase and new code could keep using it. The method names getScreenWidth and dpToPx stay the same. Callers pass both int and float arguments, such as 65 and 15.5f, so the renamed class must keep both overloads, or whatever signatures currently accept those types. Java and Kotlin files both call the helper, so whatever makes it callable from both, probably a @JvmStatic or object declaration, has to carry over unchanged.

The rest of the work is bookkeeping. The helper class itself has to be renamed, and there are more callers beyond the files I have open. I will search the whole project for ScreenUtils2, including Kotlin files and any reflection or ProGuard rules that name it. No new unit test is needed, because the arithmetic does not change. A successful build with no remaining ScreenUtils2 references is the check. If there is an existing test of dpToPx that pins a density-3 conversion, for example 65 dp to 195 px, it should pass unchanged.